The role flag on SplashActivity is a static field named just `i`. That name says nothing about what it holds: 0 for user mode and 1 for admin mode, set by BothActivity and read across many screens and adapters to show or hide admin controls. Readers keep needing comments to explain it. It should get a descriptive name, and its behaviour must stay exactly the same everywhere.

Today BothActivity sets SplashActivity.i to 0 on the user button and to 1 on the admin button. Screens like IncomingOddsActivity, IncomingLeague, AdminFantacyListActivity, CreatePlayerActivity and the adapters (MatchAdapter, FantacyAdapter, NextMatchOddsAdapter, UpcomingLeagueAdapter, AdminResultMatchAdapter) then branch on it to toggle add or delete controls. The one-letter name is the whole problem, and several comments exist only to say what `i` means. I'll rename it to `mode`. I'm doing a rename rather than adding a wrapper or an enum, because an enum would change types and comparisons in many places. A plain rename keeps every check intact. Some checks test `== 1` and others test `== 0`, and I'm keeping that exact asymmetry rather than normalising it.

Because it is a public static field, every reference has to move at once or the build breaks. That covers the field declaration in SplashActivity itself, the comments that mention it, and the tests. In this test class, UserJobsTest, the setup lines that force user mode, and the loop that switches between modes 0 and 1, now assign `mode`. The existing assertions already cover the behaviour. User mode hides the admin buttons and admin mode shows them, and StartTest and AdminTest check the value after each button tap. No new test is needed beyond these passing unchanged.